The drop procedure that runs when the New Steve mob dies wraps each of its five item-drop loops in a block that first stores the repeat count in a throwaway local named `_int` and then loops against that variable. The local is declared again in every block, adds nothing, and makes the drop counts harder to see when reading or tuning the loot. The wanted outcome is plain loops that show their counts directly, with the same behaviour as now: the same iterations, the same per-roll chances and the same items. This matches the cleanup being done in the sibling mob-death procedures.

Right now each of the five loops in MCreatorNewSteveMobDies sets `int _int` to a literal (7, 8, 4, 3 and 4) and then iterates `index0` through `index4` up to that value. Inside each loop a roll compares Math.random() against a threshold. Each threshold is max(min(0, 1), t), with t being 0.1 or 0.2. Each loop's body then spawns an item when the world is not remote. Nothing reads `_int` except the loop condition, and each instance lives only in its own braces, so the local has no purpose apart from naming a number the comment next to it already explains.

I'll inline the literal into each loop condition and drop the declaration. I'm leaving the enclosing brace blocks, the index names, the threshold expressions and the comments untouched. The comments already state the expected yields, such as about 6.3 of 7 or about 3.2 of 4, and they stay accurate because the counts don't change. I could hoist the counts into named constants, but the counts are tuning values used once each, and the sibling procedures such as MCreatorAdvancedSteveDies are getting the same literal-in-loop treatment. Keeping the files consistent matters more here.

There are no real edge cases. Java evaluates a literal bound and an unchanging local the same way, and the scoping braces still keep the loops separate. To check that behaviour is unchanged, a test could stub or seed the random source so every roll passes and assert that 7, 8, 4, 3 and 4 item spawns happen in order. It could also force every roll to fail and assert that nothing drops. That pins the counts and thresholds without depending on real randomness.